The helper used across the table and cloud-entity classes to find the data-masking class is called ReflectiveResourceLoader.resolveClass. The name suggests it loads resources, which it does not. It should be called under a name that says it resolves a class, so readers of the masking code are not misled.

Today DeviceInfoTable masks data by calling ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). It casts the result to Class, looks up the static fuzzyData(String) and invokes it with a null receiver. When the call fails, the catch block handles the wrapped exception. The same pattern, with the same three arguments, repeats in GatewayLoginTable, HmsLoginInfoTable, FeedRuleTable, ExtendDataTable, LotteryTaskTable, several cloud entity classes and PublicSurveyFragment. The helper's name points at resource loading, but every caller uses it only to get a class. I am renaming it to ClassResolver.resolve rather than wrapping the old name, so there is a single entry point.

In this file only the import and the one call site change. The arguments, the reflective lookup and the unwrapping of the exception's cause stay exactly as they are. Every other caller has to be updated in the same change, including files not listed here, and I still need to search the whole project for the old name. A test should confirm that fuzzyData still returns the same masked string and that exceptions still surface through their cause.